Each baccarat bet view talks to the shared chip control through a different set of method names for the same few operations: placing a chip, recording whether a tap hit an area, checking whether betting is enabled, and clearing chips. This view's names are misleading. All bet views should use one consistent, clearly named set of control operations.

Here, `onAreaClick` places chips with `control.loadChip` and then records whether any clickable area was hit with `control.setAllowed(show)`. The touch handler gates the tap on `control.hasChips()` and decides whether to redraw and play the chip sound with `control.isFull()`. `setPlayMethod` calls `control.reset()`, and the comment there says the play method change drops every chip. Because the setter and the getter for the hit flag have unrelated names, the reader cannot tell they form one round trip. `hasChips` reads like a chip count, yet it is used as an "is betting enabled" gate. Sibling views do the same jobs under other names (`placeBet`, `setPending`, `isBetAllowed`, `setDirty`, `peekLastChip`, and so on).

I am settling the control on one vocabulary and moving every view to it: `placeChip`, `setHasResult` and `hasResult`, `isEnabled`, and `clearAllChips`. The views that replay earlier bets get `restoreChip`. Keeping a per-view alias would leave the same confusion in place, so I am renaming the calls rather than adding aliases. The control class and any other callers still need a look so the old names are gone everywhere. Tests should cover four things: a tap on an enabled area sets `hasResult` true and triggers a redraw; a tap that misses every area leaves it false; a disabled control ignores taps; `setPlayMethod` empties the placed chips.